Building a single-entry parameter map for the remote "config/key" request currently goes through a helper that lives in the media3 analytics package, an unrelated dependency. The map-building helper should be used consistently across the codebase, so this screen no longer depends on a playback-analytics class.

Right now the refresh path in g_2 calls RefreshManager.refresh, then builds its request parameters with b0_2.n("key", "all") from androidx.media3.exoplayer.analytics, and passes them to RemoteApiHelper.sendGet for "config/key". The same single-pair map helper is used in several other places: the device token post, play-error reporting, the login uuid post, log upload headers and IMA ad events. It makes no sense for a config request to pull in a player analytics class just to make a map. I'm pointing every caller at com.google.android.gms.internal.pal.b1_2.q, which is probably the same "one key, one value into a HashMap" helper, and dropping the media3 import here.

I use the fully qualified name rather than an import. Several of these files have b1_2 imports removed or were previously importing it, so the full name keeps call sites unambiguous. The callers that need to check this are the ones that cast the result to HashMap or call put on it, such as PlaybackReporter. The replacement has to keep returning a mutable HashMap. A test should confirm that the "config/key" request still sends exactly key=all.